The purchase listener and many other classes call the null-check helper Intrinsics through a local copy in com.ixvonix.lib rather than the Kotlin runtime's own class. Use the standard Kotlin runtime Intrinsics everywhere, so the code depends on the real library and the duplicate helper can go.

StoryEventPurchaseListener imports Intrinsics from com.ixvonix.lib, next to AppConfig, AppDispatchers and the other lib classes. Its null checks and equality helpers therefore go through a project-local class and not kotlin.jvm.internal.Intrinsics, though the project already uses other kotlin.jvm types. Keeping a second Intrinsics means two classes with the same name and intent. They can drift apart, and an import can pick the wrong one without anyone noticing.

In this file I drop the lib import and import kotlin.jvm.internal.Intrinsics instead. Call sites keep the simple name Intrinsics, so the method bodies stay as they are. I still need to confirm that every method the file calls exists on the Kotlin class with matching signatures. Many classes inside com.ixvonix.lib used the same-package Intrinsics with no import, so they each need the new import too. After that the local class can probably be removed. A full compile is the real check: it should find no leftover references to com.ixvonix.lib.Intrinsics.